The font loader reports results through our own in-house callback types from the resources and widget packages, so anyone requesting a font has to depend on those internal classes. Font loading should instead report success or failure through the standard androidx font callback, so callers get consistent behaviour on every API level without relying on our internal types.

ReplyCallback stores a FontResources.TypefaceCallback, yet its constructor takes a TextHelper.ApplyTypefaceCallback. In onResult it calls onFailed(1, handler) when the result is null, which happens when the task threw. Otherwise it reads a FontUtils.FontResult and calls onLoaded with the typeface if the code is 0, or onFailed with the code if it is not. I'll switch both the field and the constructor parameter to ResourcesCompat.FontCallback and route the outcomes to callbackSuccessAsync and callbackFailAsync. That drops the imports of FontResources and TextHelper and ties the loader to one public callback type instead of two internal ones. The branching stays the same: null still fails with reason 1, code 0 is still success, and any other code is passed through.

The constructor still sets handler to null. I need to confirm how the androidx async methods treat a null handler, probably by posting to the main thread. Every caller that builds a ReplyCallback from a TextHelper callback has to be changed to pass a FontCallback. The other font code also needs checking, because the new FontUtils in the font package only wraps ResourcesCompat.getFont. Tests should pin down three cases: a null result gives a failure with reason 1, result 0 gives success with the typeface, and a non-zero code reaches callbackFailAsync unchanged.